In header mode, a settings header that has an on/off switch can end up tied to the wrong row. The list builds a row that it only measures and never shows. The switch enabler attaches to that unseen switch, so the key's preference never gets the switch the user actually taps. The check box headers already avoid this problem, but the switch header adapter does not. Tapping the switch shown on screen should write its key (for example pref_example_enabled) to the default shared preferences, the same way the check box rows do.

Today UPrefsSwitchHeaderAdapter binds a keyed header by calling switchEnabler.setSwitch directly on the Switch it finds in the freshly inflated row. UCheckBoxEnabler.setCheckBox already handles this differently. It waits for the box to be attached to a window and only then calls setSwitch. Its comment explains why: a list builds rows that it only measures, those rows are never attached, and they must not take the key away from the row on screen. The switch adapter has the same exposure. The measured-only row binds last and steals the enabler, so the visible Switch is left without a working listener.

I don't want to copy the attach-listener block into the adapter. I'll move it into USwitchEnabler as setSwitchWhenAttached(CompoundButton). Both CheckBox and Switch are CompoundButtons, so one helper serves both. UCheckBoxEnabler.setCheckBox then shrinks to a single call to it, and the View import moves along with the code. The adapter calls the new method in place of setSwitch. The existing setSwitch stays in place for callers that already hold an attached button. The detach callback does nothing, as before. A detached row keeps its listener, but the next attached row takes over through setSwitch, which should be enough.

One edge case remains. A row that is recycled and attached again calls setSwitch again. That should be harmless, because setSwitch only re-points the enabler and re-reads the checked state. I should confirm that addOnAttachStateChangeListener on a recycled view doesn't pile up stale listeners in a way that matters. Each inflate in the adapter is a new view, so it probably doesn't.

For the test I'll extract an openHeaderMode helper from the existing check box header test and reuse it. The new test loads example_headers with loadHeadersFromResource and installs a UPrefsSwitchHeaderAdapter as the list adapter. It forces a second layout so the list builds its unseen row 0, clicks the switch_item in the visible first child, and asserts that pref_example_enabled is now true in the default shared preferences. It runs under native graphics at w360dp-h640dp, like its neighbour, so the measure-only row really does get built.